Opening the Taiwan city picker, like several other selection screens, leaves Realm instances open that are never closed. Each visit, and each refresh from the server response, leaks another instance. Every Realm instance the screen opens should be closed once it is no longer needed. The city list must keep working: it shows active cities, is refreshed after the server responds, and stays usable for the screen's whole lifetime.

Right now `setupUI` calls `Realm.getDefaultInstance()` inline to query active `TaiwanCity` rows, and nothing ever closes that instance. The response handler calls `setupUI` again after writing the fresh cities, so each refresh opens one more. The handler also writes through its own instance, which probably never gets closed either. I can't just close the instance right after querying, because `taiwanCities` is a live `RealmResults` that the adapter reads while the screen is shown. So I'll give the activity one `realm` field, tie it to the activity's lifetime, query through it in `setupUI`, and close it in `onDestroy`.

In the response handler I'll close the writing instance once the transaction is done and before `setupUI` runs. I need to confirm that the `realm` name there refers to a local instance and not the new field. If it is the field, `setupUI` would query a closed Realm. The bank, box-gift and Philippines pickers and `RequestKardusActivity` need the same treatment. A test should check that the list still fills after the refresh, and that leaving the screen leaves no open instances.